The picture-picker screens, including GroupGalleryFragment, use a bare literal 188 as the request code, both where the picker is opened and in the onActivityResult check. Nothing links the two numbers except comments telling people to keep them in sync, so one can change without the other and results get silently dropped. The request code should come from the picker library's own shared definition instead.

Right now GroupGalleryFragment opens PictureSelector with forResult(188) and, in onActivityResult, only handles the result when resultCode is Activity.RESULT_OK and requestCode equals 188. The two literals are independent. If someone edits one, the picked images never reach selectList and nothing complains. CreateLeafletFragment, SendGroupRedPkgActivity and CircleCategoryFragment have the same duplicated 188, guarded by comments saying the values must change together. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both sides ties the call and the check to one symbol and makes those comments unnecessary, so I'll drop them in the other files.

I could add a private constant in each class instead, but that just spreads four copies of the same number across the app. The library constant is what the picker expects and is shared across screens. This fragment needs the PictureConfig import. I'm assuming CHOOSE_REQUEST is 188, but I should confirm that in the library version we use, or the code just has to match itself on both sides anyway. A test should pin down that a RESULT_OK result carrying the request code used in forResult fills selectList, and that a cancelled result or one with another request code is ignored.